Reordering rows by dragging in the segment list breaks when the list sits inside a scrolling container: the container takes the gesture away mid-drag and scrolls instead. While a row is being dragged, the parent should leave the touch stream to the list, and when no drag is in progress it should keep its normal behaviour. Setting a new drag listener, or clearing it, should not leave the old one's touch handling attached to the list.

Today `setDragListener` only stores the listener and calls `setLongClickable(listener != null)`. Nothing stops an ancestor from intercepting the touch stream, so a scrolling parent can steal the gesture partway through a drag. The stored `dragListener` is only reached through `getDragListener`, and `gridMode` only through `isGridMode`. `setGridMode` needs nothing more than its `resetHeader()` call. I plan to drop those fields and getters, but their callers elsewhere still need a look. The `setLongClickable` call also goes away, so I have to check that long presses still start a drag through the existing touch-forwarding path.

I'll register a `RecyclerView.SimpleOnItemTouchListener` and keep it in a field. That is cleaner than overriding `onInterceptTouchEvent` on the view, because a new listener replaces the old one and passing null simply removes it. Its `onInterceptTouchEvent` asks the parent to disallow interception whenever `listener.getDragState() != -1`, meaning a drag is underway. It guards against a null `getParent()` and always returns false, so the list's own handling and the widget's drag events still see every event. Because the call repeats on each intercept pass, it survives the parent resetting the flag after a gesture ends.

A test should show three things: with a drag in progress, a touch makes the parent refuse interception; with drag state -1 it does not; and after the listener is replaced or cleared, only the current touch listener stays attached.